The Configuration class keeps the parsed config.properties in fields named messages and messagesMap, and a few locals across the plugin carry throwaway names such as tempBundle, temp_messages, tempMap, q, temp, hashMap, and a loop variable player that shadows the command's own player. Whoever reads the config loader is nudged into thinking it deals with language strings, and the version-check code reads as comparing two unnamed temporaries. I want these names to say what they hold, so the config and language loaders can be read and maintained without confusion. Behaviour must not change.

The Configuration class reads config.properties into a PropertyResourceBundle stored in a field called messages. It also keeps a HashMap snapshot called messagesMap, which reload compares against the previous snapshot to report whether anything changed. The class has nothing to do with chat messages. The name most likely came over from the Language class, where the bundle really is messages. The doc comments for importConfigFileFromOutside and completeConfig say "messages still holds the old file" and "messages is still null", so anyone reading the upgrade path has to translate mentally every time.

I will rename the field to configBundle and the snapshot to configMap. The bundle read straight from the jar, now tempBundle, becomes bundledConfig. That way the CONFIG-VERSION comparison reads as file against jar. In reload, tempMap becomes previousMap, because that is its role: the map from before the re-import. The validator loop variable is called choices but iterates single values, so it becomes choice. I considered merging the bundle and the map into one structure, since the map is derived from the bundle. That would change how get and isTrue resolve keys and how MissingResourceException surfaces, so it stays a pure rename. The comments must be edited alongside the code, or they would name a field that no longer exists.

The same kind of naming noise shows up elsewhere, and I will fix it in the same pass. In Language, tempBundle and temp_messages both become bundledMessages. They sit in different methods, so one name in both places does not clash. In Board, hashMap becomes scoreboardHashMap, matching the getter it comes from. In PrintList, q becomes showGlobal and the loop variable temp becomes worldData. In CCommandGPS, the tab-completion loop variable player shadows a name already used for the sender, so it becomes online. Other files in the project probably carry similar names, and they still need a look.

The risks are mechanical. Every reference to messages inside Configuration must move, including in get, isTrue, get_nullable, importConfigFileFromOutside and reload. A missed one would not compile unless some other symbol with the same name is in scope, so I need to check for such a symbol before relying on the compiler. Behaviour has to stay identical in the subtle paths. importConfigFileFromOutside re-enters itself through exportConfigFileFromJar and completeConfig. completeConfig depends on the field still holding the old file's values when it substitutes markers like $gps$. On a first export the field is null and get_nullable swallows the exception. A rename keeps all of that, as long as the field stays an instance field and is not accidentally shadowed by a local named configBundle.

I should also confirm that no other class reaches these fields by name through reflection or a getter, since that would break. The fields are private, so that probably is not the case, but it is worth checking. The resource paths passed to ResourceBundle.getBundle stay exactly as they are, as do the locales used: Locale.getDefault in Configuration and completeStrings, and Locale.UK for the version check in Language.

Tests should pin the unchanged behaviour. First, reload returns false when the file is untouched and true after a value is edited. Second, a file with an older or missing CONFIG-VERSION is re-exported with its old values carried into the markers. Third, isTrue returns false for a missing key. Fourth, a choice-validation failure still logs the list with each choice preceded by a space. For the other classes, running the board toggle, the global-locations button and GPS tab completion once is enough to show the renamed locals did not change behaviour.